Several test helpers are copied between test classes, or sit private in the one class that first needed them. Paying at a simulated POS terminal against the HCE pay service is a private helper of the HCE pay test. Binding a bank card to the SD element through the NewCard2 screen is written out a second time in the card list test, although the NewCard2 test already does it. An unused HCE card helper also remains in the shared test support. I want each of these flows to exist once, reachable from any test package, so new tests don't copy them and drift apart.

Today HcePayTest has a private `pay(long fen)`. It builds a `PBOCService` with Robolectric and lets a `PosTerminal` for the amount talk to it, feeding each APDU to `processCommandApdu(apdu, null)`. It then calls `onDeactivated(PBOCService.DEACTIVATION_LINK_LOSS)`, runs `TestSupport.idle()` and returns the terminal's outcome string. Nothing in it uses instance state of the test, so it can live anywhere. Other tests that need a card payment at a terminal, say after applying or binding a card, would otherwise have to copy these lines.

I'll move the helper into TestSupport as a static `posPay(long fen)` with exactly the same steps, and have every call site in HcePayTest use it. That covers the single approval, the five-ATC run that ends in the 6985 decline, the key-service renewal and the pay-mode checks. The order has to stay as it is. The deactivation and the idle after it are what let the trade log and the next started activity show up before the test reads them. The hint and update-prompt assertions depend on that. Once the helper leaves, HcePayTest no longer needs its `PosTerminal` import. TestSupport needs it instead, plus `Robolectric` and `PBOCService` if it doesn't have them yet.

I could make HcePayTest's method public static and call it from elsewhere. But then one test class would depend on another for a general tool, and TestSupport is already where the shared flows (`applyHceCard`, `idle`, `until`) live. For card binding the situation is the other way around. NewCard2Test already has `setUp(Application)` and `bind(app, pan, wrongCodeFirst)`, and those are the natural owners of that flow. YunpayCardListActivityTest's `bindSdCard` repeats both by hand: the platform, GlobalInfo and error-code setup, typing the PAN, requesting the SMS code, ticking the agreement and submitting. So I'll make those two methods public, since the card list test is in another package, and call them with `wrongCodeFirst` false. The card list test can then drop its imports of `CheckBox`, `PlatformController`, `ShadowToast`, `ErrorCodeCache` and `GlobalInfo`.

Before I delete the copy I need to check for small differences. The copy calls `TestSupport.watchConsole()` and ends by waiting until the screen is finishing. I still have to confirm that NewCard2Test's `setUp` or `bind` watches the console too, and that `bind` waits for finishing. Otherwise `getNextStartedActivity()` and the "DpanNo" extra read afterwards could fail or read too early. `ApduChannel.inserted = true` stays in `bindSdCard` between the two calls, as it is now.

TestSupport's `hceCard(dpan, type, kind, expiry)` inserts a bare `HCECardModel` row. It probably has no callers left, since cards are now made through `applyHceCard`. I'll search the test sources before removing it, and drop any imports it alone used.

No production code changes here, so the existing tests are the check. The HCE pay tests must still see "approved online (ARQC): 12.34 yuan…" and ATC 0001 to 0005 in order. After that they must see "declined: GPO answered 6985", then ATC 0006 once the keys are updated, and "declined: SELECT PPSE answered 6985" when the pay mode refuses to answer. The card list test must still get the bound card's token number back from the binding screen. If any of these fails, the moved helpers have changed behaviour, not just location.